The floating pendant misbehaves around the treasure-box opening. After the box opens, the loading layer can come back during the egg animation. The looping open animation's view does not reliably appear when played, and it stays on screen and keeps animating after it should be hidden. Dismissing the tip can also crash when the pendant is not attached to a window. Opening, hiding and tip dismissal should all work cleanly, with none of these glitches or crashes.

In playOpenTreasureBoxAnimation I clear shouldShowLoadingView before calling mOpenEggViewHolder.play. The comment says the flag goes back to true whenever an egg holder is hidden. Playing one holder probably hides the others through their pauseAndGone, which would put the flag back to true at once and undo my clear. Setting it after play means the play sequence cannot overwrite it, so a progress update during the egg animation no longer brings the loading layer back. I still need to check the base play and hide paths to confirm this ordering is the real cause.

The holder whose play loops the Lottie animation (repeat count Integer.MAX_VALUE) never makes its own mRootView visible, and its pauseAndGone does nothing beyond super. Since that animation loops in practice, a hidden holder leaves it running and its view showing. So play will make mRootView VISIBLE, and pauseAndGone will pause mLottieAnimationView (null-checked, as play already does) and set mRootView to GONE. I am doing this inside the holder rather than at each call site so every caller gets the same behaviour.

The tip dismissal calls getHandler().removeCallbacks and getHandler().post. getHandler() returns null when the view is detached, so that throws. The View's own removeCallbacks and post handle the detached case, and the single-dismiss behaviour stays the same. Tests should cover three things: after the open animation starts, a progress update keeps the loading view hidden; hiding the holder pauses Lottie and leaves the root GONE; and dismissing the tip on a detached view does not throw.